The response callbacks (the playlist load-more handler, the music list refresh and load-more handlers, the media load task and others) parse server JSON through a project-local helper in the `json` package. That helper, and the exception type it throws, are leaving the project. These callbacks should parse responses with the Gson library directly. The behaviour must stay the same: a successful load updates the list and ends load-more with success, and a malformed or incomplete response ends load-more with failure rather than crashing.

Right now `PlayListLoadMoreCallback` builds a fresh `GsonHelper` for every parse step. It reads the result string into a map, then serialises the entry under `decryptKey()` and reads it back as a map. It does the same again to get an `ArrayList` of maps. The whole block is wrapped in a catch for `RequestException | NullPointerException`, and that catch calls `binding.srl.finishLoadMore(false)`. A missing key yields null and the next `get` throws the NullPointerException. Bad JSON probably reaches the catch through `RequestException`, but I'd need to look at the helper to be sure.

Since the helper is going away, I'll call `com.google.gson.Gson` directly. The same token types and the same serialise-then-reparse chain stay in place, so parsing results don't change. Gson reports unparseable input with `JsonSyntaxException`, so that exception takes the place of `RequestException` in the multi-catch. NullPointerException stays, because the missing-key path still depends on it. I'll keep `new Gson()` at each call site instead of adding a shared instance. That keeps the edit mechanical and the same in every callback. `MusicListLoadMoreCallback`, `MusicListRefreshCallback`, `PlayListAllCallback`, `MediaLoadTask` and the other users need the identical import and catch swap. I still need to check whether the helper did anything beyond plain Gson, such as a custom configuration.

Edge cases: a JSON null under the key comes back from `toJson` as the text "null", and then `fromJson` returns null. A test should feed a valid response and assert the list grows and load-more finishes true. It should also feed malformed JSON and a response missing the key, and assert both end in `finishLoadMore(false)` with no uncaught exception.